The push library does not build as a whole. Several classes, including the helper that reads system properties, styles Flyme notifications and looks up the running process name, log through `PushLogger.getInstance()`. Other code, such as the Firebase messaging service, already uses `PushLogger.getLogger()`. The process-name lookup also relies on reader helper types that the project does not appear to provide. The goal is for every class to use the logger the same way and to read process output with plain Java I/O, so that the module compiles again and logging behaves the same everywhere.

This helper logs failures in three places, all through `PushLogger.getInstance()`. The first is `getSysProperty`, which uses reflection to call a `get(String, String)` method and logs each exception type separately. The second is the Flyme notification tweak, which logs any exception as "flymeNotification". The third is the process lookup, which runs a shell command, reads only the first line of output and logs failures as "process running". Other code, such as the Firebase service, already calls `PushLogger.getLogger()` without changes, so `getLogger()` is the accessor to converge on. `PushClient`, `ReconnectThread` and `PushChannelManager` need the same rename. The Firebase service has its own mismatches: `initContext` belongs to `PushManager`, the token and message calls go to the broadcast-named methods, and `infoWithCause` becomes `info` with a throwable. The `info(String, Throwable)` and `debug(String, Throwable)` overloads still need a check on the logger.

The process reader is built from `BufferedTextReader` and `StreamReaders.createBufferedReader(StreamReaders.openStreamReader(...))`. I would rather not keep or reintroduce a wrapper when `new BufferedReader(new InputStreamReader(p.getInputStream()))` gives the same `readLine()` behaviour, so I'll declare `tin` as a `BufferedReader` and import both classes. `InputStreamReader` uses the platform default charset here, which should be fine for a process name. The `finally` block that closes `tin` needs a look: `BufferedReader.close()` throws `IOException`, and `IOException` is already imported, so that block probably already handles it. `tin` still starts as null, so a failed `exec` skips the close as before.

For tests, the main requirement is that the module compiles. Beyond that, `getSysProperty` should return the default value when reflection fails. The process lookup should still use only the first output line and should leave the name unchanged when that line is empty.